Backing out of the live player leaves its ExoPlayer alive. Its playback thread keeps running after the player screen leaves the composition, so each visit leaks a player and its resources. Closing the player screen should fully release the player so its playback thread ends.

Right now ConfigSyncEffect adds a Player.Listener to the ExoPlayer and returns a Runnable that, on disposal, only removes that listener. The effect handles retries, the HLS fallback and playbackError, but nothing ever calls release() on the player. When PlayerScreen leaves the composition the listener goes away and the ExoPlayer, along with its "ExoPlayer:Playback" thread, stays behind. I'm putting release() in that same disposal Runnable, right after removeListener, because this effect already owns the player's lifecycle for the composition. That keeps teardown in one place rather than adding a separate dispose hook. I still need to check that nothing else uses or releases this player after disposal, since that would probably mean a call on a released player.

The class doc should now say that leaving the composition removes the listener and releases the player. A test should compose PlayerScreen and confirm that an "ExoPlayer:Playback" thread appears. It should then flip the state so the screen is removed. Because the thread shuts down asynchronously, the test should poll briefly and then assert that the thread count is back to what it was before.